The bike home screen still relies on several legacy modules that are going away: the old webview and vertical-app routing, the location permission checker, the URL navigator, the popup manager, the ride result contract and the home analytics tracker. Home also has to work with the helpers being split out of it, such as the destination search handler, and it has to open the destination search, driver-licence registration and last-track screens and refresh afterwards. There is also a usability problem: when location permission is granted, the reserve or beep action the user tapped is dropped, so they have to tap again.

Today the fragment wires its permission launcher to PermissionRequestContract with an empty callback. The actual gate is LocationPermissionChecker, which runs reservation or beep only when the permission is already there. So the grant result goes nowhere. The fragment also keeps a webview launcher and a ride launcher whose real job is to reload the selected device after a completed flow, with the webview one also showing an error toast on failure. Navigation goes through UrlNavigator, WebviewIntents and VerticalRouter, and analytics go through a lazily built HomeTracker.

The cause is the old module set. The newer ones are DeepLinkHandler, PopupDisplayer, IntentFactory with DismissAction, and parking.destination.SearchDestinationArgs. DestinationSearchHandler, now being moved out, reaches back into the fragment. It expects a search-destination launcher, the view models and the navigator at internal visibility, an auth entry it can call with a possibly null device, and the default location as an internal companion value. So I open these up. I add a public-to-module startAuthFlow that takes a nullable Device and delegates to the private startAuthentication. I rename the payment hook to paymentSetupCallback so outside callers can set it.

For permissions I could wrap the new contract in another checker class. A small withLocationPermission helper over ContextCompat.checkSelfPermission is simpler. It uses ActivityResultContracts.RequestPermission and stores the pending action, which lets the launcher callback run it on grant and then clear it. If the permission is denied, nothing runs, which keeps the existing "nothing happens" comment true. One edge case: two taps before the result comes back overwrite the pending action, so only the latest runs. That seems acceptable for reserve and beep.

The webview and ride launchers go away, and a StartActivityForResult launcher for the last-track screen takes over refreshing the device. That launcher calls refreshSelectedDeviceInformation directly, without the old try/catch or coroutine. I need to confirm its signature allows that. The old webview path also set shouldRefreshSelectedDevice to false to avoid a double load in onResume, and the new path does not. So onResume may refresh a second time after returning, and I should check whether that matters. The licence registration launcher is an inline ActivityResultContract. It takes a String licence type, builds the BikeRegisterLicenseActivity intent and requests licence information on return. The destination guide callbacks now call requestSetDoNotLookAgainDestinationSearchGuide only when the box is ticked. Before, the old update call ran with the value either way.

With the tracker gone, the beep success branches lose their logging. The bell branch ends up doing nothing, and the light branch only shows its toast. That also removes the clearBeepResult calls. I need to check whether the beep result is cleared anywhere else. If not, the same result could be delivered again, and the clear call should stay. finishVerticalFlow now uses finishActivity instead of VerticalRouter. The user guide launch moves to IntentFactory.userawareWebview with DismissAction.GONE. Transfer-guide URLs go through handleUrl with the new navigator. Thin wrappers for launching intents and resetting the camera give the extracted helpers access without exposing private methods.

Tests should cover several things. With permission already granted, reserve and beep run at once. When the permission is requested and granted, the stored action runs exactly once and then clears. On denial, nothing runs. Returning from licence registration triggers requestLicenseInformation. Returning from last-track refreshes the selected device. The guide's don't-show-again choice is persisted only when ticked, and confirming continues into the auth flow even with a null device.